The viewer's drawing loader has a hard dependency on the DWG importer. It imports the class directly and builds an instance in a static field. If the DWG module is missing at runtime, loading the loader itself fails, so even plain DXF files cannot be opened.

DXF reading should work whether or not the DWG importer is on the classpath. When the DWG importer is missing, only DWG files should be affected. Opening one should fail with a clear "unsupported" error, and asking for a DWG preview image should return nothing instead of crashing. This allows builds and deployments that ship without DWG support.

Today `AppConfig` imports `de.torrino.ac.io.dwg.DwgImporter` and fills a static `dwgLoader` with `new DwgImporter()`. That field is set during class initialization, and the singleton `loader` sits in the same class. If the DWG classes are missing, this probably fails with a linkage error while the class loads. Every use of the loader then breaks, DXF included, even though the DXF path just builds a `Document` from the stream and never touches the importer.

To remove the compile-time link, I'll look the importer up by its fully qualified name with `Class.forName` and build it through its no-argument constructor. I'll type the field as `DrawingSettings`, because the code calls `load(...)` and `loadImage(...)` on it. I still need to check that `DwgImporter` actually extends or implements `DrawingSettings`, and that those methods are declared there with matching signatures. I'll catch `ReflectiveOperationException`, `ClassCastException` and `LinkageError`. The class may be absent, may lack the expected constructor, may be of an unexpected type, or may fail to link its own dependencies. In each case I'll log a warning via `Debug.warn` and leave the field null. A service loader would also work, but it needs registration files in the DWG module. A direct name lookup is the smallest change that keeps the existing behaviour when the importer is present. I'll also change the Javadoc so it names the class as plain text instead of through `{@link}`, because a link would otherwise still need the import.

The two call sites must handle null. In the stream-based `load`, a stream detected by `isDwg` while `dwgLoader` is null throws `AppException("err!Unsupported", "DWG")`. I need to confirm that message key exists in the resources. In `loadImage`, a missing importer returns null, which already means "no image" for non-DWG input. Non-DWG streams don't touch the field, so the DXF path stays unchanged. Other callers of `dwgLoader` elsewhere in the file, if any, still need a look.

Tests should cover two cases. With the importer present, DWG and DXF load as before. With it absent, for example under a restricted class loader, the class still initializes, a DXF file loads, a DWG stream raises the unsupported `AppException`, and `loadImage` on DWG data returns null.